The ExoPlayer listener callbacks in EventManager compare playback states, media item transition reasons, discontinuity reasons and "no next window" results against bare integers like 4, 2, 0, 1 and -1. The comments even refer to "state 4" and "m0() returns -1", which means nothing to a reader. This is hard to review and easy to get wrong when touching the end-of-item, playlist-end and restart logic. I want these checks expressed in terms of the player library's own named values, so the intent is obvious. Reporting behavior must stay exactly the same.

Right now the analytics listener in EventManager decides what to report by comparing raw integers from ExoPlayer callbacks. onPlaybackStateChanged acts on the first report of state 4 and fires event 14 when getNextWindowIndex() is -1 and playbackInfo.state is neither 12 nor 15. It fires event 8 on state 2. onMediaItemTransition treats reason 1 as an item ending, reason 0 as a restart, and reasons 2 and 3 as a possible switch away from a previous item. onPositionDiscontinuity restarts reporting when playbackState is 4 or 3, the position is under 200, and the reason is not 0. The playlist-end path fires 15 when getNextWindowIndex() returns -1.

The problem is readability. None of these numbers say what they mean, and one comment talks about "m0()", which is not a name anyone can look up. The fix is to use the library's constants: Player.STATE_ENDED (4), Player.STATE_READY (3), Player.STATE_BUFFERING (2), C.INDEX_UNSET (-1), and the MEDIA_ITEM_TRANSITION_REASON_* and DISCONTINUITY_REASON_* values. This needs a new import of com.google.android.exoplayer2.C. Player is probably already imported, since the file uses Player.PositionInfo. I'll also rewrite the comments to describe behavior instead of quoting numbers.

I have to be careful with the mappings, because the whole point is zero behavior change. Transition reason 0 is REPEAT, 1 is AUTO, 2 is SEEK and 3 is PLAYLIST_CHANGED, so reason == 1 becomes AUTO and reason == 0 becomes REPEAT, not the other way round. For discontinuities, reason 0 is DISCONTINUITY_REASON_AUTO_TRANSITION, so the check becomes "reason != AUTO_TRANSITION". That is a different enum from the transition reasons even though both start at 0, so the names make the difference explicit.

I'm deliberately leaving the app's own event codes as they are: handleEvent(14), 12, 15, 8 and playbackInfo.state checks against 12 and 15. Those are internal reporting codes, not ExoPlayer values, and naming them is a separate job. The same goes for the windowIndex sentinel of -1. windowIndex is our own field, so whether -1 there should become INDEX_UNSET is a judgment call. I'll keep it as -1 and only use the library constant where the value comes straight from getNextWindowIndex(). The 200 ms position threshold also stays as it is.

There are a few edge cases to keep. The "first report of ENDED" guard relies on playbackState being updated at the end of every call. That doesn't change, and the comparison stays symmetric against the same constant. The playlist-change branch still checks playbackState != STATE_ENDED, so a transition after the end isn't reported twice. getNextWindowIndex() is deprecated in newer ExoPlayer versions in favor of getNextMediaItemIndex(). I'll leave that migration alone and keep this change to a pure rename.

For tests, the useful thing to pin down is that each callback path still fires the same events for the underlying integers. With a mocked player, these should all hold:
- ENDED with no next window gives 14, and only once across repeated ENDED reports.
- BUFFERING gives 8.
- An AUTO transition gives 14 and sets the playlist completion callback.
- REPEAT calls the restart.
- SEEK or PLAYLIST_CHANGED to a different mediaId reports the previous item.
- A non-auto discontinuity near position 0 while READY or ENDED restarts reporting.
- An auto-transition discontinuity does not restart reporting.
- The playlist callback fires 15 and resets windowIndex only when there is no next window.